The car model picker on the car page does not work as a user expects. Tapping the model field should offer the scooter and bike models the app supports: 弯梁车, 电动自行车, 跨骑车 and 踏板车. A fresh install has no such list to offer. A model picked there also does not last: after the app restarts, the car page no longer shows it. Users should be able to pick one of these four models and see it still chosen, with the matching type id, the next time the app starts.

Right now the picker, CarXHInfoWindow, is a popup list built from the car_type table in AppDatabase. That table is created empty in onCreate, so a new install has nothing to list. When a row is picked, the window sets app.session.carTypeName, carTypeId and carTypeLogo, dismisses itself and tells the click listener the position. The session lives only in memory, so a new process starts without the choice. There are two causes, then: no seed data, and no persistence.

For the seed data, I plan to keep the shipped models as a small id/name/logo table inside AppDatabase and insert those rows into car_type right after it is created. The picker then keeps reading from the database as it does today, and the ids stay fixed at 1 to 4. Hard-coding the list in the popup would also fill the menu, but it would split the source of car types in two. One catch is that onCreate runs only for a new database. Existing installs would need an upgrade step to get the rows, and I still need to look at how versions are handled.

For persistence, the natural place is the bound device's user_message row. Those rows are already written through saveUserMessage with the user name, login id and device number, so after setting the session the picker writes carType[1] as the name and the id into that row. saveUserMessage takes many arguments. I pass null, false or 0 for the ones the picker does not own, and I need to check that saveUserMessage leaves those stored fields untouched rather than clearing them. I also expect MainActivity to restore the car type from that row when it starts, and that needs checking too.

The test in CarPageTest starts MainActivity with a bound device and clicks car_xinghao. It reads the popup's ListView and pins the exact names in the order the picker presents them: 弯梁车, 电动自行车, 跨骑车, 踏板车. That is not the insert order, so I should confirm where the ordering comes from. The test then picks position 2 and expects 跨骑车 in the field. Next it replaces app.session with a new UserConfig to stand in for a new process and rebuilds MainActivity. It expects the field to still read 跨骑车 and the session's carTypeId to be 3.